The route annotation lets each page declare only a single host string, so one activity cannot answer to more than one route name. We want each page to be able to declare several hosts, while every existing page, such as the quick-login screen, keeps opening on its current host with its current launch flags.

Today QuickLoginActivity declares its route with DMRouteUri using a single string, "quick_login". It also sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. As the class comment says, CLEAR_TASK only works with NEW_TASK, so this page becomes the only activity and back leaves the app. The host parameter on the annotation is becoming a list of strings so that a page can register under several hosts. Kotlin only accepts a named array-typed annotation argument in array form, so the single string here has to become a one-element array. I keep the flags exactly as they are.

Every other DMRouteUri user needs the same treatment: user_login, v_code, user_init and probably more. Whatever reads the annotation and builds the route table still needs a look; it probably has to register each host in the array. An empty array should not register silently; it should fail loudly. A test should pin down that "quick_login" still resolves to this activity with both task flags set.